The track-info callback talks to the audio activity through synthetic accessor calls such as access$5300 and uses bare dialog numbers 2 and 3. That makes it hard to read and fragile to maintain. It should use clearly named operations and named dialog IDs, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and calls Audio589985.access$5300. It fills the detail fields from the item and from the TrackInfo, using empty strings when the info is null. Then it calls access$5100, sets showDetails, calls access$5500 and shows dialog 2. The accessors hide what each step does, and the literal 2 and 3 say nothing about which dialog is which. From the calling sites, 5300 ends the lookup, 5100 pushes the details into the view and 5500 refreshes the controls. So I'm replacing them with direct calls to finishTrackInfoLookup, updateTrackInfo and refreshControls, and using AudioActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The order stays as it is: the progress dialog is removed first, and showDetails is set before showDialog. ShowTrackDetailsTask and the per-activity ShowInfoRunnable and TrackInfoListener classes need the same treatment so that every path uses the same names. The activity probably has to expose those methods as non-private. A test should check that a null TrackInfo still opens the info dialog with blank artist, album and genre, and with the title and location taken from the item.